Several helpers in the block game's canvas and audio code have names that misdescribe what they do. The method called from the MIDlet's destroyApp is named as if it resumes play, but it actually stops audio and saves the game. The queue check is named for pausing, although it only looks for one fixed queued entry. Stop, vibrate and release carry a stray "2" suffix. In the small font helper, a saved colour has a name that reads like a graphics object. I want these names to say plainly what the code does, with no change in behaviour, so the lifecycle and audio paths are easier to follow.

In MIDletBasic, destroyApp calls checkResume. That method calls AudioController.stopAll(). If the pending queue holds the entry built from 24 shifted left by 16, it then calls gameState.finishTurn() and saveGameState(true). Nothing in it resumes anything. It is the save-on-exit path, and the name sends readers to the wrong place. containsPauseAction is used in three spots: that exit path and two checks in the main loop. It ignores its type and arg parameters and scans the queue for that one fixed value. The same value is pushed into pendingQueue with type 24 right before audio is stopped and gameActive is set to false. Calling it "pause" claims a meaning I can't support from this code. A neutral name like containsGameAction is more honest, and saveOnExit describes the exit method.

The "2" suffixes have no purpose that I can see. vibrate2 is a static helper that calls Display.vibrate only when vibrationEnabled is set. AudioController.stop2 just calls releaseAll, and release2 is the per-player release used throughout AudioController. I'll drop the suffixes to get vibrate, stop and release. Before doing that I need to check that none of the new names collides with an existing member of the same signature. AudioController has a second method near stop2 that also calls releaseAll, so I'll confirm its name. I'll also confirm that the static stopAll stays distinct from the new instance stop. In Font2.drawString, the local g2d holds the previous colour from g.getColor() and is restored after drawing, so oldColor fits better.

A pure rename, rather than also reworking the logic, keeps this reviewable and free of risk. I'm leaving the unused type and arg parameters of the queue check alone for now and keeping its signature, so every call site stays textually the same apart from the name. Whether those parameters should drive the comparison deserves its own look and should not ride along with a rename.

Every caller has to move at once. In BlockCanvas, that covers the sound toggle, the game-end path and the resume branch in the loop for stop, and the vibration toggle for vibrate. MIDletBasic.destroyApp needs the new exit-method name. BlockGame has the timer-warning stop call and the many score-message vibrate calls. The release callers inside AudioController change too. I'll search the whole project for any remaining stop2, vibrate2, release2, checkResume or containsPauseAction, including reflective or string references, though in a MIDlet that seems unlikely.

Since behaviour should be identical, the main check is that the project builds and nothing refers to an old name. A test or manual pass should confirm several things. Exiting mid-game still finishes the turn and saves. Turning sound off still stops playback. Turning vibration on still gives the 300 ms buzz. The resume branch after a pause still stops audio and re-enters state 1 with 26 when the queued entry is present. Font2 text should still leave the Graphics colour as it found it.